The login and bind flows log through a mix of logging calls. In this class the authorize callbacks use `Logz.log`. We want these messages to go through the same debug-level logging as the rest of the codebase, so that auth-flow logs behave and filter consistently.

In `OneLoginBindCase`, the `onError` and `onSuccess` callbacks of the `AuthAccountManager` authorize listener log through `Logz.log`. The format strings are "authorize onError= %s,i=%s" and "authorize onSuccess= %s", with their arguments. Neighbouring code does the same thing with `Logz.logFormat` or `Logz.log`. Other classes in the same migration move these calls to `Logz.d`, `Logz.e` and `Logz.tag(...)`. So I switch both calls here to `Logz.d` and keep the format strings and argument order exactly as they are. The toast, `notifyFailure()` and JSON parsing stay untouched.

I keep both messages at debug level instead of sending onError to an error-level call. The sibling presenter and fragment log their authorize failures through `Logz.d` too, and matching them keeps the auth logs uniform. I assume `Logz.d` takes a printf-style format plus varargs, the way the other callers use it. That is worth confirming. There is no behaviour to unit-test beyond checking that it compiles and that the log lines still appear formatted.